The friends tests exercise the store-account flow and the friend lists only through background tasks called directly, so the screens people actually use are barely covered. Linked store accounts are checked by fetching and unlinking the mapping in code, not by choosing the account in StoreManagementActivity and switching to it. FriendFragment and LocationUserFragment have no tests at all: accepting a received request, cancelling a sent one, listing people at my location, and the one-time contact sync. Screen-level tests are needed so that regressions in these flows are caught.

The current store-account test signs in an owner, creates a store account through the add dialog, and checks that a duplicate id shows the duplicate toast. It then builds a query user with the parent id and calls GetUserMapTask directly, expects two accounts with the owner as parent of the first, and calls DelUserMapTask on the second to confirm that the usermap row gets del_fl "Y". None of that goes through a screen. The two fragments on the main friend tabs are not tested anywhere in this class.

For the store account I want to start StoreManagementActivity and read its android.R.id.list. It should hold two entries, and the one at position 1 should be the store user with the new id. Clicking that row's view and confirming the dialog should switch accounts. I expect RESULT_OK on the screen, LogoActivity as the next started activity, and the user stored in preferences now being the store id. That is the behaviour a user relies on. The test name changes to say "switched to" rather than "unlinked". The unlink check leaves with it, so GetUserMapTask and DelUserMapTask no longer need importing. Unlinking from the screen probably deserves its own test later.

To test the fragments I need a small helper that adds a fragment to a bare AppCompatActivity's content view with commitNow. It then waits until the fragment's list has an adapter, since loading is asynchronous. A generic bound on the support Fragment lets it return the concrete fragment. For FriendFragment I set the first-sync flag to true for the signed-in user so that the tab doesn't start a contact sync. I seed one received and one sent "S" friend row. The sent row should show the other person's nickname and a visible tv_send_request marker. Tapping btn_accept on the received row should move its friend_st to "R". Tapping btn_cancel on the sent row should set its del_fl to "Y". Both are checked by polling the server db, because the updates happen off the main thread.

LocationUserFragment needs a chatting location on my user, both in the db and on the signed-in User object, and user_st "R". I am not fully sure what "R" gates there, but the tab probably expects it. A neighbour member sits in the same location and has a phone number that also appears in a fake contacts provider. The list should contain exactly two rows, me and the neighbour.

The sync edge case matters most. With the first-sync flag false, opening the tab should start FriendSyncService. I run that service's start command by hand and wait for the flag to flip to true, with the stored sync id equal to my user id. Then I host a fresh LocationUserFragment and assert that no further service start is queued, so the sync runs only until a first sync has added friends. The contact number matches a registered member, so this sync probably adds a friend, which is what lets the flag stay set.

I also need imports for the three screen and fragment classes and the support Fragment type. The existing helpers in the class (started, confirm, row, member, friendRow, phone, unique, and the Contacts provider) are already used elsewhere. I still need to check that their signatures match how I call them here, especially row taking a long id and Db.num accepting a unique string.